The doctor flow tests reach for a window's root view again and again by spelling out getWindow().getDecorView() on activities and dialogs, sometimes after a cast. This clutters every click and text lookup. The tests should get a screen's root view in one short, uniform way, and what they check should stay the same.

Right now this questionnaire test clicks the "健康行为情况" and "慢性疾病情况" tabs by passing questions.getWindow().getDecorView() to click. The chat, wallet and report tests repeat the same chain for activities and for dialog(). In the report test a DialogInterface is also cast to android.app.Dialog before its window is read. The shared base, DoctorFlowCase, probably already has helpers like click, shows and texts. I want a small root helper there, overloaded for Activity and Dialog, so every call site reads root(x). A per-file helper would only move the duplication around, which is why I'm not doing that.

In this file I'm only swapping the two decor-view calls. The waits on "每日饮酒量"/"Q2" and on a request with quetionCategory "3" stay as they are. The other test files need the same swap. In the report test the range should become a plain Dialog so the casts go away. Nothing new needs testing, but the existing suites must pass unchanged.